The bus end-leg section stores its walk-trip toggle state in a field typed with an unclear type, `cbc`, instead of the Compose state type it actually holds. This hides its meaning and breaks type agreement with callers that now pass `MutableState`. It should be typed as Compose `MutableState`.

Today `BusEndLegSection` keeps `$toggleWalkTrip` as a `cbc` and takes a `cbc` in its constructor, even though the parameter is already named `mutableState`. The same opaque type is being replaced with `androidx.compose.runtime.MutableState` across the related UI classes: `WalkLegCard`, `RoutePolicy`, `RouteStopRow`, `ExternalLinkWebViewClient` and the screen body that creates the remembered state. If this class stays on `cbc`, the callers that now hold a `MutableState` will no longer match its constructor.

I'll import `MutableState` and retype both the field and the constructor parameter. Assignment order and the other fields stay the same. Where the field is read, it probably goes through helpers. Those helpers, and whoever constructs this section, still need a look to confirm they accept `MutableState`. A test should confirm the project compiles and that tapping the toggle still flips the walk-trip display.